After a rotation or similar configuration change, the splash screen's retained view model still reports to the old, destroyed activity. The delayed navigation also fires after the splash screen has finished or been recreated, so navigation can run twice or from a dead screen. The new screen should be the one that gets callbacks, and a stale screen should navigate nowhere.

Today SplashActivity gets SplashViewModel through a factory that passes `this` as the SplashView. On recreation the ViewModelProvider hands back the kept instance, and the factory isn't run again. So baseView still points at the destroyed activity until onCleared. I'll make baseView a mutable `var` and assign the current activity right after `get`. That seems better than rebuilding the model, which would drop its in-flight work. The same stale-reference pattern is probably in the other fragment-hosted view models and needs the same reassignment there.

navigateTo posts a 1500 ms Handler callback that is never cancelled. If the user leaves, or rotation recreates the activity, the old instance still runs navigateToHome or the login path. The new instance schedules its own run too. I'll have the callback bail out when isFinishing or isDestroyed. This is simpler than tracking and removing the Runnable. A test should recreate the activity within the delay and assert that navigation happens only once, from the live instance. It should also check that the view model's baseView is the new activity.